In CardNetworkChecker, the interval-bounds check names its two comparison values intervalNumberPartToCompare and intervalNumberPartToCompare2. From those names you cannot tell which one is the start bound and which is the end bound. Rename them so the range-matching logic is clear to anyone reading or maintaining it. Behaviour must not change.

The method takes the leading digits of the card number and compares them against prefixes of intervalStart and intervalEnd. It trims each side to the shorter of the two lengths, and `var` lets it reuse originalNumberPartToCompare for both checks. It returns false if the number part is below the start prefix. Otherwise it returns whether the number part is at most the end prefix. The two interval values differ only by a trailing "2", so a reader has to trace each substring call to see which bound is which. That is where a swapped comparison could slip in unnoticed.

I'll rename them intervalStartPartToCompare and intervalEndPartToCompare, matching intervalStartNumberLength and intervalEndNumberLength. I'm only renaming, not restructuring. The comparisons stay `<` for the start bound and `<=` for the end bound, and the `!!` on stringToInt64 stays as it is. These are locals, so no callers need to change. Numbers at, below and above each bound, including numbers shorter than the bounds, should get the same result as before.